Three local variables in SplitDeviceListFrament have names that hide what they hold. The title-margin text view is called titleMargeView, which reads like a typo. The logout dialog's positive button is called tempButton. The intent that sends the user to the launcher home screen is called intentIOT, though it has nothing to do with IoT. Readers of the fragment have to work out what each one means. Give these locals clear, accurate names. Behavior must stay exactly the same.

The fragment has three locals with misleading names. In view setup, the text view found by R.id.app_bar_title_marg is stored as titleMargeView and then set to View.GONE. "Marge" looks like a misspelling of "margin". In the logout dialog code, the button from logoutDialog.getButton(AlertDialog.BUTTON_POSITIVE) is stored as tempButton, then null-checked and given the button_red colour. The name says nothing about which button it is. In the split-screen broadcast handling, the SPLIT_ACTION_UI_TO_HOMESCREEN branch builds an intent with "android.intent.action.MAIN" and CATEGORY_HOME and passes it to startActivity. It is called intentIOT, which suggests a different purpose.

I plan a pure local rename: titleMarginView, positiveButton and homeIntent. Each one is declared and used only inside its own block, so the rename cannot reach other methods or other classes. I leave the resource ID app_bar_title_marg alone. Renaming it would mean editing layout XML and every other reference, which is more than a readability fix should touch. The class name SplitDeviceListFrament is also misspelled, but renaming it would affect manifests and anything that refers to the class, so it stays out of scope.

There are no edge cases beyond making sure each new name does not shadow a field or another local in the same scope. From the context, none of the chosen names seem to collide, but I will confirm once the file compiles. Nothing else needs to change, because no signatures or resources move. No new test is warranted since behavior is identical. A successful build, plus the existing checks on the title bar, the logout dialog button colour and the go-home action, are enough to show nothing shifted.